Encrypted values are stored as text, with the IV and the cipher text each in Base64 or hex. Today nothing rebuilds an encrypted value from those stored strings, and nothing turns one back into them. Callers need both directions, with Base64 as the usual form and hex also supported.

EncryptedData today only holds the cipher bytes, the IV and the key alias, and hands them back raw through its getters. It is declared final, so nothing can extend it. I want a subclass, EncryptedRecord, whose constructor decodes the stored IV and cipher strings, each in its own encoding, and passes the bytes to the existing constructor. Its nested Encoding enum does the Base64 or hex conversion. Dropping final from EncryptedData makes that subclass possible. A record read back then acts as an ordinary EncryptedData wherever one is expected, which a separate converter class would not give.

For output I add ivEncoded and cipherEncoded to EncryptedData, each in two forms: one takes an Encoding and one defaults to BASE64. They stay on the base class because data encrypted in memory needs encoding just as much as data read back. The IV and the cipher text take separate encodings since stored rows may mix them. Tests should check that a value round-trips in each encoding and that mixed IV and cipher encodings decode correctly. How malformed input behaves is left to the decoders. Existing callers of the EncryptedData constructor probably stay as they are, but that still needs a check.